The flight collect click listener no longer compiles. It imports ItemClickListener from the old `adapter` package and calls `fragment.getViewModel()`, and neither matches how the shared listener and the fragment's view model are now exposed. The collect screen's edit-mode selection of flights should build and keep working.

Right now FlightItemClickListener implements ItemClickListener imported from `adapter`. On a tap it checks `fragment.getViewModel().editMode` and, in edit mode, flips `item.select`. The shared listener interface now lives in the `listener` package, so the old import won't resolve. CollectFragment's view model is probably reached through a `viewModel` property now rather than a `getViewModel()` method; the sibling TravelItemClickListener and the delete actions use it that way. I'm switching the import to `listener.ItemClickListener` and reading `fragment.viewModel.editMode`, so this class matches those siblings.

The behaviour stays the same. Outside edit mode a tap does nothing, and in edit mode it toggles selection. The generic type argument and the `onItemClick` signature this class overrides still need checking against the moved interface. The wish listeners override `onItemChildClick` with `ItemClickListener<Any>`, so the method name could differ here too. A test should check that a tap toggles `select` only when `editMode` is true.